The screen-launch methods in UiController take their argument under the name eventId, even though the parameter is annotated @ViewFactory.ScreenIds and is only used to look up an activity class. Event ids are a separate set of constants (EventIds, routed through handleEvent), so the current name invites callers and readers to pass or expect the wrong kind of id. The parameter should be named for what it is, a screen id, in every launch overload and in launchFragments, so the API reads correctly. Behaviour must not change.

UiController exposes several entry points: launchActivity with no extras, with a Bundle of extras, and with Intent flags, plus launchActivityForResult and an empty launchFragments. Each one takes an int annotated @ViewFactory.ScreenIds, and all but launchFragments resolve it through ViewFactory.getActivityClass, build an Intent against the application context and start it. Yet every one names that int eventId. Event ids are a different concept in this codebase. Presenters pass EventIds constants such as LAUNCH_HOME_SCREEN into ApplicationController.handleEvent, and the translation from event to screen probably happens elsewhere. Calling the screen parameter eventId blurs that boundary, and anyone reading a signature could reasonably pass an event constant. The annotation would flag that, but the name says the opposite.

The fix is a rename to screenId in every overload, including the empty launchFragments, so the file stays consistent. A Java parameter name is not part of the call site, so no caller has to change. I'm doing this with a wider naming cleanup: the onSuccessResponse callbacks in the presenters and fragments get consistent response names, with apiData in the presenters, and the misnamed launchSplashAfterFinish helpers, which actually dispatch LAUNCH_HOME_SCREEN, become launchHomeScreen. Keeping this file's rename in the same pass keeps the vocabulary aligned.

Behaviour has to stay exactly as it is, odd parts included. The first two launchActivity overloads wrap their work in try, while the flags overload has none, so an unmapped screen id still throws to its caller. setFlags still replaces all flags on the Intent. launchActivityForResult still does nothing when no Activity has been set. The custom animation bundle still applies only in the overload that builds it. None of that changes here. I also need to update every reference inside each method body. Missing one would not compile, so the compiler catches it.

This is a pure rename, so no new test is strictly required. A build proves every reference was updated. If launch tests exist, they should still pass unchanged, since the mapping from screen id to activity class and the Intent contents are untouched.